The viewer-side fans-call fragment still pulls its toast, resource, click and visibility helpers, and the `Live` bridge, from the old `common.kit` packages, including the separate `ResourceUtils2`. It also posts the seat-click event through an unclear chain, `u.c.a.c.c().l(...)`. Neighbouring fans-call and wish-gift screens are moving to the live module's own utilities and the shared bridge. This fragment should match them, so the old helpers can eventually be dropped and the event call can be read at a glance. Nothing the user sees or does should change.

Today the fragment imports `ToastUtils`, `Live`, `ResourceUtils2`, `setOnClick` and `visible` from `common.kit` packages. It uses `ResourceUtils2.getString` in five places: the rationale and denied messages of the camera and microphone permission request, the "switching" toast on both the call-mode and switch-camera buttons, and the empty-seat name. When an occupied seat is tapped, it builds a `RoomManageClickEvent` with the holder's `mid`, falling back to `0L`, and the source `"click_fans_call"`, then hands it to `u.c.a.c.c().l(...)`. That name says nothing about what it is. Other screens make the same change and replace the same shape with an EventBus post, so here it is probably the default EventBus as well.

The problem is consistency, not a fault in behaviour. `FansApplyCallDialog`, `HostFansCallConnectorMediator` and `LiveWishGiftListDialog` are all moving to `cn.galbelor.live.utils` for `ResourceUtils`, `setOnClick`, `setVisible`, `click` and `LogUtils`. They take `ToastUtils` from `util` and the bridge classes from `common.live.core.bridge`, and they post events with `EventBus.getDefault().post`. If this fragment stays on `common.kit`, the old helper packages and `ResourceUtils2` cannot be retired. The opaque event call also stays as the one place where a reader has to guess. I'm swapping imports and call sites one for one rather than adding a local wrapper or a shared event helper. The sibling files post directly, and an extra layer would only hide the same call again.

The edge cases are about keeping meaning intact. The seat event must still carry `fansCall?.fans?.mid ?: 0L` and the exact source string. It must also reach the same bus instance that subscribers register on, so I should check that the unclear call really resolves to the default EventBus before relying on it. The permission flow still calls `applyCall` only after both grants, and a denial still ends silently. The new `ResourceUtils` has to offer `getString` with the same behaviour as `ResourceUtils2`. `setOnClick` and `visible` need equivalents in the new package, or the remaining call sites won't compile. I also need to check where else in the project `common.kit.live.util` and `ResourceUtils2` are still imported.

A test should pin down three things. Tapping an occupied seat delivers a `RoomManageClickEvent` to a subscriber on `EventBus.getDefault()`, with the holder's mid, or `0L` when the profile is missing, and the `"click_fans_call"` source. The mode and camera buttons show the same switching toast text. Empty seats show the seat-one or seat-two empty string depending on `seatIndex`.